Resource names and test comments still carry internal job and plan codes such as "w4_h4", "w4h4", "s7_24", "job 40", "A6" and "B7". These codes mean nothing to anyone reading the project and make the names harder to find. Rename them and reword the comments to use plain descriptive names, with the app's behaviour unchanged.

Today the circle detail screen builds its reward rank text from the string resource w4_h4_circle_reward_count, and the video and search test checks that text through the same name. Its class comment also tags each behaviour with job numbers (40, 42, 44, 46). Those prefixes and numbers come from some tracking scheme that is not part of the code. They mostly get in the way, so the fix is to drop them rather than keep them alongside the new names. Comments should describe the behaviour, not point at a plan.

The rename has to happen everywhere at once. That means the resource XML files, the layout and view ids (fragment_w4h4_circle_detail, tv_w4h4_detail_content, et_w4h4_circle_name), the CircleDetailFragment code, and the other tests. Any reference left behind will break the build. Strings such as circle_reward_count are format strings, so their %d argument must come through unchanged. The tests keep their assertions and only switch to the new names, so they still prove the displayed text matches.